The upload presenter's code is hard to read because several locals have names that say nothing about their contents. Inside the loop that turns the server's ECG reply into EcgCache rows, each JSON entry is held in a variable called e, which reads like an exception. In the task that marks blood pressure records as synced, the loop variable is called bane. Please give these locals clear, descriptive names so the code is easier to review and maintain. Behaviour must not change: the same fields are read, the same defaults apply, and the same rows are marked synced and stored.

In the ECG branch of the upload presenter, the code walks the returned array and takes each element with array.getJSONObject(i) into a local named e. It then reads "start-time" with optLong, which gives 0 when the key is missing. It reads sbp, dbp, rate-avg, rate-min, rate-max, spo2 and fatigue with optInt and a default of 0, and rates with optString and a default of "". It sets mIsSync to true and pulls the nested "hrv" object, falling back to an empty JSONObject when that is null. The trouble is the name e. In Java, e almost always means a caught exception, so a reader may think the code is inside a catch block, and e.optInt looks odd. I'll rename it to json. That says what the object is and matches the optX calls made on it.

In the background task further down, doInBackground loops over mData as BloodPressure bane and calls setIsSync(true) before mBloodPressureDAL.insertOrUpdateAll(mData). The name bane means nothing here. Calling the loop variable bloodPressure matches its type and makes the loop read plainly.

I'm choosing a rename only and not reshaping the parsing, for example by pulling out a helper shared with the load presenter's matching ECG parsing. That would mix a refactor with the readability fix and put behaviour at risk. The same naming cleanup is going on in the related classes: temp becomes timestamp, str becomes body, mInteger becomes mFinishedCount. So plain renames keep the sweep consistent. Both names are locals, so nothing outside their blocks refers to them. I need to rename every use inside the loop body, including the hrv lookup, or the code won't compile. I should also check that json doesn't clash with any other variable or field visible in that scope.

The compiler is the main guard. A parsing test that feeds an entry with some keys missing should still produce 0 or "" for those fields and an empty hrv object. Every blood pressure record passed to the task should come out with isSync true.